The aerial console compares the vessel's mode against bare integers in several places: 2 when picking the anchored engine label, and 4 in the heading strip's go-to flag, its tooltip and the go-to target list. Nothing in those lines says what 2 or 4 mean, and each spot repeats the literal on its own, so a renumbering of modes could quietly break one of them. I want these checks to read as named modes (anchor, go-to), with the behaviour left exactly as it is.

Today `v.mode()` is checked against raw numbers. The engine status text returns `tr("engines.anchored")` when the mode is 2. The heading strip draws the go-to flag when the mode is 4 or `v.leave()` equals `LeaveMode.GO_TO.ordinal()`. The heading tooltip adds the "goto.flag" line under the same condition, and the target list section does too. The leave mode already goes through a named enum, but the main mode does not, so a reader has to work out that 4 means go-to, and only the comments hint at it ("while in mode 4").

I'll use named constants, `MODE_ANCHOR` and `MODE_GO_TO`, in place of the literals. The values must stay 2 and 4 so nothing changes at runtime. I still need to check where these constants are declared, or to declare them, probably in the console class or in `ConsoleKit`. A full enum for the main mode would match how `LeaveMode` is handled. But `v.mode()` returns an int that is probably shared with other code, so switching to an enum would spread well past this class. Int constants keep the change local. I should also search the rest of the class for other mode literals, since only these four spots are the ones I know of so far. The comment that says "mode 4" could be reworded to name the go-to mode, though that is cosmetic.

There are no new edge cases, because every comparison keeps its operator and value. A test should pin down the current behaviour. Mode 2 with thrust present shows the anchored label. The "engines.none" check still comes first. Mode 4 alone, GO_TO leave alone, and neither each decide whether the flag, the tooltip line and the target list appear.